The route tests for the editor defaults and the quotes open MainActivity straight on their screen. They never reach it the way a user does, through More and then Settings, so a broken Settings row would go unnoticed. The quotes test also puts its own quote into the database instead of showing what the quotes service delivers. It never swipes between quotes, and it only checks a test tag, not whether the page actually looks different after a background is picked. The tests should follow the real entry path and confirm that quotes arrive, swipe and visibly take the chosen background.

Right now `start(route)` loads a Koin module that makes `UserPreferences.isPremium()` emit true, then calls `startMainActivity(compose, route)` with `EditorDefaults` or `Quotes.INSTANCE`. The editor-defaults test picks "Satisfy" and background 5, then checks them on an `EntryEditorViewModel`. The quotes test inserts a `QuoteEntity` through `AppDatabase.quoteDao` and waits for "Begin anywhere.\n\nJohn Cage". It then opens the background sheet, taps the fourth tile of the grid and asserts that a node tagged `quoteBackground_3` exists before moving on to size and alignment.

Jumping to a route skips the Settings rows completely. Nothing checks that a row is wired to its screen. The old `SettingsScreenTest` covered only the privacy row, through a callback. Seeding the quote hides whether the quotes collection fills the screen on its own. A tag that changes proves the state moved, but not that anything different was drawn.

I'll change `start` to take a row title. It will call `startMainActivity(compose)` and then the shared `openSettingsRow` helper, which goes Home, More, Settings and then taps that row. I won't keep a route parameter as an option, because that would let the tests keep skipping the path I want covered. The row keys look odd: `account_title` opens the editor defaults and `quotes_title` opens the quotes. I don't know why the labels read that way, so I'll leave a comment on each call saying which Settings row it is and what it opens. Once the database seed goes, the `AppDatabase`, `QuoteEntity` and `Locale` imports go too. `MoodSetRouteTest` and `TagRouteTest` get the same switch. `SettingsScreenTest` becomes a MainActivity test that finds the About header with its version through the same helper.

For the quotes, I'll wait for "Placeholder quote 1 (en)\n\nPlaceholder author 1", swipe left on `quoteText`, and wait for quote 2. That covers both delivery and paging. The "(en)" text probably depends on the default locale being English under Robolectric, which I should keep in mind.

For the visual check, a `backgroundPixel` helper finds the node whose test tag starts with `quoteBackground_` and reads its window bounds. It draws the decor view into an ARGB bitmap and samples a point below the centre, offset by 0.3 of the smaller side, so it lands clear of the text and above the buttons. This needs `@GraphicsMode(NATIVE)`, because otherwise the canvas probably doesn't render real content. The sheet itself is a trap: sampling while it still covers the page would compare the wrong thing. So I'll wait until only one node with "quote_background_title" remains, meaning the sheet's title is gone and the button stays, and only then compare against the colour taken before. I'll compare with `assertNotEquals`, since I don't want to pin an exact colour value.

The editor test also gains a check that after going back, the font row shows "Satisfy", so the pick shows up on the defaults screen and not just in the new entry. Altogether the tests should pin down the following: each Settings row they go through opens its screen; the editor defaults screen shows the chosen font; a new entry gets that font and background 5; quotes come from the service and swipe to the next one; and picking background 3 both sets `quoteBackground_3` and changes the drawn pixel. The size and alignment checks that follow stay as they are.